The colour constant used for the "Set Wallpaper" button on Screen2 has a generic name that reads like the screen's own background colour. It is only ever applied as the BackgroundColor property of the wallpaper button. Anyone reading the initialisation code can easily assume it themes the whole form, or reuse it in the wrong place. The constant should be named after what it colours, so that each of its uses plainly says it belongs to the wallpaper button. Behaviour, including the colour value itself, must stay exactly the same.

Screen2 declares a static IntNum field, COLOR_BACKGROUND. In the static initialiser it is built from the int array {-11751600, 0}. Both initWallpaper and initWallpaperAgain read it and pass it to runtime.setAndCoerceProperty$Ex with SYM_WALLPAPER and SYM_BACKGROUND_COLOR, coerced as SYM_NUMBER. So the only target it has in this file is the wallpaper component's BackgroundColor. The name, though, suggests a screen-wide background and sits very close to the SYM_BACKGROUND_COLOR symbol. That closeness invites confusion.

I'm renaming the field to COLOR_WALLPAPER. That follows the COLOR_<purpose> pattern of its neighbours COLOR_SAVE and COLOR_SHARE, and it ties the constant to the SYM_WALLPAPER component it colours. Another option would be to fold the value inline, or to merge the two identical init methods. Both would change more than a name, and merging the methods would alter whatever code calls them. A pure rename is the smallest step that fixes how the code reads.

Four places have to change together: the field declaration, the assignment in the static block, and the one reference in each of initWallpaper and initWallpaperAgain. The value {-11751600, 0} stays as it is, and so does its place in the static block between NUM_MINUS_1040 and SYM_BACKGROUND_COLOR. Because the field is static final, Java requires exactly one assignment, and a missed reference fails to compile. That makes it hard to leave a stale use behind. The field has package-level visibility, so another class in the same package could refer to it. I still need to check that no other file uses COLOR_BACKGROUND before I treat this as self-contained.

A test should confirm that after both initWallpaper and initWallpaperAgain run, the wallpaper button's BackgroundColor equals the same IntNum value as before. Its Width should still come from NUM_MINUS_1040 and its Text should still be "Set Wallpaper". In practice, a clean compile plus one check of the wallpaper button's properties should show the rename changed nothing.